The image-loading helper calls Glide through short, unclear method names instead of the library's documented API. The code is hard to read and review, and it probably will not build against the Glide library the project depends on. Every call should use Glide's real, readable calls while keeping today's behaviour: crop, placeholder, error image, thumbnail chaining, rounded corners, the fit-center full load, and the bitmap load-failure callback. Screens also need a simple way to show a local drawable resource through Glide, so they stop setting drawables by hand alongside Glide-managed images.

The loader builds a `RequestOptions` in `loadWithFallback` and `loadRoundedFull` through calls named `iK()`, `iQ()`, `aO()`, `aQ()` and `b(...)`. `loadFull` uses `RequestOptions.iA()`. The thumbnail chain goes through `.b(...)` on the request builder, and the `SimpleTarget` in `loadBitmap` overrides a method called `i(Drawable)`. These names are unclear. They are probably not part of Glide's public API, so the `@Override` on `i` and the option calls likely fail to compile or would not hook into Glide at all. What each call does can only be worked out from the flag it sits under.

From that context I take the intent of each call. `centerCrop` gates `iK`. The `roundedCorners` and `scaleDown` flags gate `iQ`, which I read as a circle crop. The placeholder argument feeds `aO`, and the `sizeCount` argument in `loadRoundedFull` feeds `aQ`, which becomes `error`. The `b(new RoundedCorners(...))` call is `transform`. The request-builder `b(...)` taking a second `RequestBuilder` is `thumbnail`, and `iA()` is the static `fitCenterTransform()`. The target's `i` is `onLoadFailed`, which matters most: if that override does not bind, the callback never reports `false` on a failed load. I am mapping names one to one, not redesigning the options, so every flag keeps feeding the same option as today.

I could swap in a different helper or rewrite the option building. But the other call sites, `AddGoodsImageAdapter`, `ShopTemplateAdapter` and `StickerViewHolder`, use the same unclear chains, and they read best with the same plain Glide names. So I am renaming calls in place and leaving method signatures alone. I am also adding a small method that loads an `int` resource id into an `ImageView` through `Glide.with(...).load(resId)`. That way resource images share the same request lifecycle, and `clear` works on them too.

The edge cases stay as they are. Options are built before the null check on `imageView` and its context, and that early return still happens. An empty or null `thumbnailUrl` still loads `url` alone. `loadFull` still throws on a null view, as its comment says. In `loadRoundedFull`, the `transform` result is still not reassigned, which I am not changing. The sticker holder's `DiskCacheStrategy` constant also needs its real name, `DATA`. `ImagePickerAdapter` still uses unclear names in places and needs a separate look.

A test should check that `loadWithFallback` with a non-empty thumbnail builds a request with a thumbnail, and that one without it does not. It should check that the crop and placeholder flags produce matching options, and that a failing `loadBitmap` calls the callback with `false` and `null`. A build against the real Glide artifact is the first check.